Opening the disclosure assignment bottom sheet can crash when it is hosted somewhere other than the expected place. If the first child fragment is not a request handler, or no lookup finds one, a hard cast throws. The sheet should find its handler from its actual host, or simply have none, instead of crashing.

In onCreateDialog, when requestHandler is unset, the code checks whether the activity's fragment manager has a first child fragment. If it does, it hard-casts that fragment to RequestHandler, which throws ClassCastException when the fragment is something else. Otherwise it takes the first fragment as a DocHandlerFragment via a safe cast, then hard-casts that result to RequestHandler, so a null there throws too. The activity and the parent fragment, the most likely hosts, are never considered.

I'll rebuild the lookup as a chain of safe casts joined by elvis. The activity comes first, then parentFragment, then the first child fragment, then the first fragment as DocHandlerFragment. That keeps the old fallbacks but makes each step non-throwing, and requestHandler stays null when nothing matches. Callers of requestHandler then have to cope with null, which probably still needs a look. Tests should cover an activity host, a parent-fragment host, a non-handler child fragment, and no handler at all without a crash.